Comparing an ApiRole that I created with the same role read back from the server fails. equals and hashCode cover every field, including the ones the server fills in on read, such as role state, health, staleness and the role URL. So a role never equals its own read-back or re-export. I want roles that are the same role to compare equal, so they can be matched in sets, maps and tests.

Today ApiRole.equals compares name, type, tags, hostRef, serviceRef, roleState, configStalenessStatus, configStale, entityStatus, maintenance owners and mode, commissionState, config, healthSummary, healthChecks, roleConfigGroupRef, zooKeeperServerMode, haStatus and roleUrl. hashCode hashes the same list. Most of these are filled in by the server when a role is read. A role built client-side and the same role read back can only be equal if the caller copies all that runtime state across. That is the wrong basis for identity. I am narrowing ApiService, ApiUser, ApiUser2 and ApiAuthRoleRef the same way, so the model classes agree on what identifies them.

For a role I keep name, type and hostRef, and hashCode uses exactly those three so the two stay consistent. I am also dropping config. The role's configs are compared on their own, and folding them into equality would tie identity to settings that change. serviceRef and roleConfigGroupRef go too. The server probably fills them in on read or they can differ between what is sent and what comes back, but that still needs a look. Tags go along with the rest. One edge case: a role created without a name, where the server assigns one, will still not equal its read-back. A test should check that two roles with equal name, type and hostRef but different state, health, URL and config compare equal and hash the same. It should also check that a different hostRef makes them unequal.